The download notification in DownloadActivity builds its "view downloads" intent from a hand-copied action string kept in a private constant. It should rely on the platform's own definition instead, so the action always matches what the system expects and the duplicate string goes away.

Right now the notification intent is created from DownloadManager_ACTION_VIEW_DOWNLOADS, a private companion constant whose comment says it equals DownloadManager.ACTION_VIEW_DOWNLOADS and which holds "android.intent.action.VIEW_DOWNLOADS" literally. That is a second copy of a framework value. The name also looks like a reference to the framework field but is really a local, which misleads readers. Nothing else in the file needs the copy, so keeping it buys nothing.

I'll import android.app.DownloadManager and pass DownloadManager.ACTION_VIEW_DOWNLOADS straight into the Intent. Then I can delete the companion object, which holds nothing besides this constant. The action string stays the same, so the PendingIntent with FLAG_IMMUTABLE and the fixed notification id behave as before. I'd probably search the project for other uses of the old constant or the literal, since other files change alongside this one. A test only needs to check that the notification's content intent carries the VIEW_DOWNLOADS action.